The exercise timer type is called ExerciseStore, which reads like a data store rather than a countdown clock, and its methods have unclear names. Examples are now(), which quietly returns time consumed since the last call, and canPause(), which is really about auto-pause. Submitters, the pause controller, the answer-time bookkeeping and the component factories all depend on it. The timer type and its members should have names that match what they actually do, so the timing logic is easier to read.

SubjectiveSubmitter holds its timer as an ExerciseStore field named clock. It takes it through the constructor. In the 409 conflict branch it checks getRemaining() > 0: if time is left, it opens the result page and finishes with RESULT_OK. Otherwise it shows the "graded on another device" dialog first. The type name suggests persistence, not timing. Elsewhere the names hide real behaviour. UserAnswerStateImpl calls now() but uses it as a delta and carries the sub-second remainder forward. The pause controller calls canPause() and isTimeUp().

I'm renaming the type to ElapsedTimer and its members to match. getRemaining becomes getRemainingTime, now becomes takeDeltaTime, isTimeUp becomes isFinished, and canPause becomes isAutoPause. getTimeLiveData becomes getElapsedLiveData, resume becomes unpause, and getTimeLimit becomes getDuration. I could wrap the old class in an adapter, but that leaves two names for one thing, and the dependency graph takes the type directly, so a straight rename is cleaner.

Nothing should change in behaviour. In this file only the import, the field type, the constructor parameter and the getRemainingTime() call change. The > 0 branch logic stays as it is. The rename also has to reach ExercisePauseController, UserAnswerStateImpl, the Kotlin factory signature, and the provider and constructor types in ExerciseComponents2. Other users of the timer probably need updating too. It should compile cleanly, and existing tests should pass unchanged. One test worth keeping checks that a 409 with remaining time opens the result page, and a 409 with no time left shows the dialog first.